The hidden settings screen can send a sample notification with a big picture, but nothing tests it. The sample image address is hard-coded in two places, so a test cannot point it at an image it controls. The address should be configurable, and a test should confirm that a notification with the typed text and the picture is posted.

Right now `ActHiddenSetting` writes the same literal image URL twice. Once it is passed to `TextUtils.isEmpty`, which can never be true for this non-empty literal, so the `BigTextStyle` branch is dead. Once it is passed to `new URL`. The image is fetched and decoded on the calling thread, and any I/O failure drops into the catch, so no notification is posted at all. A test run cannot depend on a fixed outside address.

I plan to read the address from a string resource in both places. That way a test build can probably override it to an image the test serves itself. It also gives the empty-check real meaning: an empty value falls back to big-text style. I prefer a resource over an extra field or intent extra because the code already pulls `put_it_down` through `getString`, and the screen's behaviour otherwise stays as it is.

The test starts the screen and types " test " into `etNotiContents`. It then clicks `btnSend` and takes notification 0 from the shadowed `NotificationManager`. It should pin down two things. First, the summary text is "test" without the surrounding spaces, which is probably trimmed in code I still need to check. Second, `EXTRA_PICTURE` is non-null, which proves the fetch succeeded.